The attachments chooser's modal bottom sheet behavior does not work as a real BottomSheetBehavior. Its overrides and calls use short, unclear names such as K0, v0, Z0, G, H, o, p and q. These do not line up with the behavior and callback methods that callers and the framework use, such as addBottomSheetCallback, getState, setState and the touch, layout and measure hooks. As a result, the sheet cannot be driven the normal way. Once the sheet is laid out and expanded, a tap inside it should leave it open, and a tap that starts and ends above it should collapse it.

Right now the class extends BottomSheetBehavior<View>, but every override and every super call goes through names I can't tie to anything: K0 for registering a callback, v0 for reading the state, Z0 for setting it, G, H, o, p and q for what the bodies show are the nested-scroll stop, touch, intercept, layout and measure hooks. The inner callbacks use b and c for slide and state change, and the layout params helper writes a field called c where it clearly means gravity. The logic inside these methods looks right. The problem is only that none of it is reachable under the names that CoordinatorLayout, BottomSheetBehavior and outside callers use.

The fix is to give each method its standard name and change nothing else about the behavior. That means addBottomSheetCallback, getState, setState, onStopNestedScroll, onTouchEvent, onInterceptTouchEvent, onLayoutChild, onMeasureChild, onSlide, onStateChanged, and layoutParams.gravity. I considered keeping the short names and adding forwarding methods. That would leave two spellings of every hook, and the @Override annotations only mean something when they name the real members. A straight rename keeps the class small and lets the compiler check each override.

I want the semantics left exactly as they are. init still registers settleCallback through super and records lastState from getState(). The addBottomSheetCallback override still wraps any non-null callback in a CompositeBottomSheetCallback with settleCallback first, and falls back to settleCallback alone for null. onInterceptTouchEvent still records downX, downY and touchStartedOutside only on ACTION_DOWN while the state is STATE_EXPANDED. onLayoutChild still turns interactionEnabled on and fills touchSlop lazily, so isDraggingInside never runs with a zero slop. setStateSafely still sets the state first and records lastState afterwards. The settle callback's layout listener still re-applies lastState only when the height changes, using the renamed setState on BottomSheetBehavior.from(bottomSheet).

Comments that quote the old names need the same rename. That includes the note in init about the override, the one in onInterceptTouchEvent about when the down position is recorded, and the one after setState in setStateSafely. Otherwise they point at methods that no longer exist. Other code that reaches this behavior, such as whatever adds callbacks or calls setStateSafely, probably needs a look for the old spellings too. The sheet's wide-screen layout probably reads a boolean resource for the centered variant, which is why SheetLayoutParamsHelper sets gravity to TOP | CENTER_HORIZONTAL when fullWidth is set. I'll make sure that resource is reachable by a readable name as well.

A few edge cases still need care. Before the first layout, interactionEnabled is false, so the touch, intercept and nested-scroll hooks all return early or skip super. A test has to measure and lay out the CoordinatorLayout first. A gesture that starts outside the child while expanded is consumed in full by both intercept and touch. A width-only layout change must not re-apply lastState.

The test should be a Robolectric test that places a FrameLayout with this behavior at the bottom of a CoordinatorLayout, 400 high in a 1000 by 1600 parent. It lays the parent out, adds a recording callback through addBottomSheetCallback, and calls setStateSafely(STATE_EXPANDED). A tap at y 1400, inside the sheet, should leave getState() at STATE_EXPANDED. A tap at y 200, above the sheet, should end in STATE_COLLAPSED. The recorded states should be exactly EXPANDED then COLLAPSED, which also proves the caller's callback reaches the library through the composite.